OTA firmware download in the OTA presenter is fragile. When the server does not report a content length, or reports a wrong one, reading the file into memory fails or produces a wrong buffer. Read failures are printed and then swallowed, so a partial or empty image can be passed on. Download callback errors never reach the subscriber either, so the user sees nothing. Downloads should work regardless of the reported length, and any failure should surface as an OTA update error in the view.

Today the byte-reading helper sizes a fixed array from getContentLength(), clamped to zero when it is negative. It then copies each chunk of up to 1024 bytes into that array at a running position. If the length is unknown, the array has zero length and the first System.arraycopy throws. If the server under-reports, the copy overruns. If the server over-reports, trailing zeros are returned. The catch block only prints the stack trace, so the caller gets back whatever is in the array as if it were valid.

I'll switch to a ByteArrayOutputStream and use the content length only as an initial capacity hint. Writes grow the buffer as needed, and toByteArray() returns exactly the bytes read. The clamp to zero still matters, because the constructor rejects a negative size. I'll rethrow in the catch so the read error propagates. The streams are still closed only on the success path, and that is worth a look later. Returning the array is simpler than passing the length alongside a fixed buffer.

Upstream, the download callback's onError only logs, so the Observable never terminates on failure. I'll forward the throwable to emitter.onError. In the subscriber's error Consumer I'll log the throwable and call mOtaView.showOtaUpdateError(1), so the user is told. Tests should cover three things: a response with no content length yields the full payload, a response longer than the reported length yields the full payload, and a stream that throws mid-read leads to showOtaUpdateError instead of a silent partial result.